Several test classes each have their own private helper for posting forms straight to the backend and for registering a throwaway account through the SMS-code flow. The video tests have one, the mine tests have another, and the job tests have a third. They differ in how they build the mobile number, where they take the API base from, and whether they check the server's answer. The video tests' version ignores the reply entirely, so a failed registration or collect call surfaces later as a confusing login or UI failure. I'd like one shared way to set up server-side accounts and data, used consistently across the tests.

Right now the video test class carries a static OkHttp client plus `call`, which posts a form to a hard-coded base address and returns the body without looking at it. It also has `freshUser`, which makes a "139" number from `System.nanoTime() % 100_000_000L`, asks for a register code, and registers a member with password 123456. `morePanelReportsAndBlocksTheVideo`, the upload test and `openCollected` all start from `freshUser()`, and `openCollected` uses `call` for `life/collectVideo` twice. If any of those requests is rejected, nothing notices. The test goes on and fails later at login or when the collection list is empty, far from the real cause.

The same idea is written three times. The mine tests have `register(org)` and a `post` that asserts `"code":0`. The job tests have `freshMember` with `Math.random()` numbers and a raw form string sent to `Urls.URL`. So I'm lifting one version into `AppTestBase`. It has a `serverPost` that builds a `FormBody`, posts to `Urls.URL + path`, asserts the body contains `"code":0`, and returns the body. It also has `registered(org, password)`, built on a `freshMobile()` that combines `currentTimeMillis() % 10000` with an `AtomicInteger` counter, so numbers stay distinct within a run even when two are made in the same millisecond. I'm basing it on the mine tests' variant rather than the video one because it already checks the reply and sends a `username`. Using `Urls.URL` instead of a literal host keeps the tests pointed wherever the app itself is configured. Making the password a parameter costs nothing, and every caller here passes "123456", so logins stay unchanged.

In this file the work is mostly deletion and renaming. Each `freshUser()` becomes `registered(false, "123456")`, and the two collect calls become `serverPost`. The static client, `call`, `freshUser`, and the now-unused `IOException`, OkHttp and `org.junit.Before` imports all go. The mine and job tests drop their copies the same way, and the mine tests' private `withText` moves to the base as a plain recursive search so others can share it.

There are edge cases to watch. `serverPost` now asserts on every call, so `life/collectVideo` must really answer code 0. Before, it was never checked. If it answers differently, `openCollected` will fail loudly, which is what I want, but I should confirm the backend's response shape. Member registrations now also carry a `username` of "测试企业" plus the last digits. The video tests don't assert on names. The mine tests already registered that way and expect "用户" plus the suffix, so the server probably ignores the field for members. The new mobile prefix "137" with an 8-digit tail keeps the same length and shape the apps' checks probably expect, but that still needs a look against any mobile-format validation.

No new test is needed. The existing video tests must keep passing with the shared helpers. In particular, `openCollected` should still find v1001 and v1002 in 我的收藏, and a rejected server call should now fail at the helper's assertion and show the response body.